NavigationStatus cannot tell a count that was never set from one that is really zero, so code that merges statuses may wrongly keep or overwrite values. The count fields also carry an unclear trailing-underscore naming. Merging should respect which counts are actually present, and the fields should be plainly named.

NavigationStatus holds eight plain int counts: etaSeconds_, laneCount_, progressPercent_, remainingMeters_, rerouteCount_, speedLimit_, stepIndex_ and turnCount_. Nothing records whether a count was assigned, so zero means both "unset" and "really zero". I want one int bitmask of presence bits rather than a boolean per field or boxed Integers. It keeps the class small and matches how the status mergers probably combine values. Only seven of the eight counts get a bit, so I need to confirm which count the mergers leave alone and write that down. I am also dropping the underscore suffix, so etaSeconds_ becomes etaSeconds, and so on.

The renames break every reader and writer of these fields, so all of them need updating, and each merger that sets a count must also set its bit. A test should show that a count explicitly set to zero survives a merge and that an unset count does not overwrite an existing value.